The international flight order result cache still reads the user's position through the older location accessors. The location utilities are being reworked across the app, so this cache needs to read from the reworked location API. The "longitude,latitude" value and the "0,0" fallback should stay as they are.

Right now IntFlightOrderResultCacheBean fills extendno5 with "longitude,latitude" when both LocationUtil.getLatitude() and getLongitude() are greater than zero. Otherwise it falls back to "0,0". The location package is being reshaped. Related code elsewhere is moving to getCachedLatitude/getCachedLongitude, getCachedCoordinate and GeoAddress. This caller has to follow so it keeps working against the current API, and so every sender reads the same cached fix.

I'll keep the change to swapping the accessor names. The condition, the ordering and the fallback stay exactly as they are. The domestic cache sends latitude first, and the positivity check drops western and southern positions. Both are tempting to "fix", but either would change what the server receives, so that belongs in its own discussion. Other callers of the old accessors probably still need updating as well.

A test should pin down three things. A positive cached fix gives "lon,lat". A zero or negative value gives "0,0". An empty cache gives "0,0", assuming the cached getters return a non-positive value when no fix exists, which I still need to confirm.